Two login problems need fixing. First, when a visitor is registered automatically after accepting the protocol and the login reply has an ad-tracking type but a null suserId, the integrator's ad-tracking plugin is never told about the registration. It should still receive its register callback, with type 1 and id 0. Second, if the player leaves one game screen and starts one-key login from the next, the loading dialog appears on the old, finished screen. It must appear on the screen the player is actually using, or the login flow is shown nowhere visible.

In SollaRix's login reply handling, when an ad-tracking plugin is set, the code calls adTracking(response.optInt("adtType"), "1", response.getLong("suserId")). getLong throws a JSONException when suserId is JSON null or missing. So a login reply without a usable suserId (the visitor case here) stops before adTracking runs, and the plugin's onRegister is never called. Switching to optLong gives a fallback of 0 in that case. The reply is then reported instead of failing, and the rest of the handling is no longer cut short. I prefer this over adding a null check and skipping tracking, because the integrator still wants to hear that a registration happened even when there is no server id.

The second problem is in the one-key login path. The loading dialog it opens, a plain BaseDialog, is probably built on an activity captured earlier, such as the first main activity or a cached context, and not on the activity that hosts the MainLoginDialog the player tapped. Once that earlier game screen is finished and a new one started, the dialog ends up tied to a dead window. I still need to find exactly where that context comes from. The fix should take the context from the dialog the player used or from the current main activity, and should not keep a reference across screens.

For the first fix, I extend visitorAutoLoginAfterProtocol. The test server's /fuser/sdk/login reply gets adtType 1 and suserId set to JSONObject.NULL. After the game starts, the test installs a dynamic-proxy IAdTracking through setAdtPlugin that records the argument of each onRegister call and returns null from every method. That is fine as long as the interface's other methods are void. After checkLoginSuccess, the test expects exactly one registration, rendered as "[{id=0, type=1}]". This pins down both that the callback happens and that the fallback id is 0.

For the second fix, the existing one-key test already reopens a MainLoginDialog after the auth page is dismissed. Now, before tapping one-key again, the test dismisses that dialog, finishes the current main activity, starts a fresh game screen with startInitializedGame, and shows a new MainLoginDialog on it. After tapping tv_one_key, it takes the most recently shown dialog whose class is exactly BaseDialog and checks that its context's base context is the new activity. Dialog wraps its context in a theme wrapper, so I cast to ContextWrapper and use getBaseContext, and compare with assertSame. The rest of the flow, the auth page and the check that the third-party login type is 1, stays as it is.

One edge case is that the filter must match BaseDialog exactly and not its subclasses. Otherwise MainLoginDialog or other dialogs would be picked up, and taking the last match avoids stale loading dialogs from earlier in the test. Another is that the ad-tracking report happens whether or not suserId is present. The adtType read already uses optInt, so only the id lookup needs changing.

Beyond these, related tests for mixed-content WebView settings and the float ball lifecycle are being touched alongside, but they do not affect this test file's logic.